OfflineVideo keeps its stored date and its thumbnail as bare Object fields, and getThumbnail returns Object. Callers must cast and guess what the values really are. Give these fields their real types, and say what each one means, so the compiler can check how they are used.

In OfflineVideo, `date` and `thumbnail` are declared as Object, and `getThumbnail()` returns Object. Every reader has to cast, and nothing documents what these hold. The date is the moment the video was stored, so java.util.Date fits it. The thumbnail is the image as raw bytes. Related code keeps payloads of this kind as com.google.protobuf.ByteString: the inline reel responses, the endpoint params in PlaybackEndpointFactory, and DetailsResult's data. So ByteString keeps the thumbnail in step with the others and avoids converting to byte[] and back.

The getter's return type changes to match the field. Any caller that casts the result to another type, or assigns it to one, now needs checking. Callers that stored some other type in these fields will now fail to compile, and each needs a look. Nothing is initialized, so both fields still start as null, and readers should keep treating null as "not set". A test should confirm that a stored ByteString comes back unchanged from getThumbnail, and that a Date assigned to the field reads back as that same Date.